The transfer validation-message composable refers to the Compose modifier type and its companion object through opaque, meaningless names (e_2 and e_2.d). This makes the code hard to read and review. The code should use the real Compose name, Modifier, for both, matching the readable names now being used across the other UI files. Behaviour must not change.

The composable animates an alpha toward 1 when messageRes is non-null and toward 0 when it is null. It applies that alpha to the companion modifier (e_2.d), passes the result through B_2.i, and then adds horizontal padding of 20 and a top padding of 4. The names e_2 for the type and e_2.d for the empty modifier say nothing about what they are. The other screens are moving to androidx.compose.ui.Modifier and Modifier.Companion, and to Density, ViewConfiguration and MeasurePolicy. I want this file to match them.

The change is purely a rename. I replace the import and declare alphaModifier and modifier as Modifier. The starting point becomes Modifier.Companion. Call sites, arguments and the K0 group key stay exactly as they are. I should still check whether other parts of this file use e_2, since a leftover reference would fail to compile once the import is gone. No new test is needed. Existing screenshot or UI tests should show the same fade and padding.